The request codes the general settings screen accepts, both as an intent extra and as an activity result code, are named only by their numbers. A reader cannot tell which one opens the account info, which opens the second or third page, and which triggers the biometric lock switch without reading the doc comment or the switch statements. Please give these public constants descriptive names that say what each one does. Keep the same integer values and the same navigation and activity-finishing behaviour, so existing intents and results still work.

The fragment exposes five public int constants with the values 0 to 4. In the result handler, codes 1 to 4 fall through to finishing the hosting activity, and any other code is only logged. In the intent handler, the code is read from the extras under PREFS_CODE_KEY, defaulting to the 0 constant. Code 1 navigates to R.id.account_info, 2 to R.id.second_page, 3 to R.id.third_page, and 4 looks up the InterceptSwitchPreference for pref_key_biometric_lock. The behaviour works. The problem is only that names ending in a digit carry no meaning, so every use site needs the doc comment to make sense.

I am renaming rather than adding new aliases next to the old names. Two sets of public names for the same values would leave readers unsure which to use. Swapping the cases to R.id values or an enum would change the wire format of the extra and the request codes, which I want to avoid. The new names are none, account, about, help and biometric lock. I take account and biometric lock straight from the navigation targets and the preference key. About and help are my reading of what the second and third pages hold, so I should confirm that against the navigation graph before settling on them. The values stay 0 to 4, so the default of 0 for a missing key, the fall-through finishing for 1 to 4, and logging of unknown codes are all unchanged.

Everything that names the old constants has to move with them. That covers both switch statements, the getInt default, and the comment that mentions the default. The doc comment above the constants describes the codes by number and page, which still reads correctly. The PrefsCodeDef annotation needs a look in case its body or an IntDef lists the constants by name. Because the constants are public, I also need to search the project for callers that put these codes into intents or use them as request codes. If any exist elsewhere they must be renamed too, or they will fail to compile.

There is little runtime logic to test, since the values are unchanged. A test should confirm that each constant keeps its integer value and that an intent carrying each code still navigates to the same destination. It should also check that a missing key still does nothing, and that request codes 1 to 4 still finish the activity while 0 does not.